The profile screen has three problems. It crashes when opened with nobody signed in. It keeps a database subscription alive after the screen closes. When a friend's refer code is added, the bonus is added to whatever balance the screen last showed, not the balance actually stored, so a stale display can overwrite real earnings. Failures while checking a code are also silently ignored. The wanted outcome is a profile that opens safely with no user and shows 0. It should credit the bonus on top of the stored earning, and show database errors on the refer-code field.

Right now `onCreate` ends by attaching a value listener to `ReferenceUtils.getReferenceOfRef(user.getUid())`. `user` comes from `FirebaseAuth.getInstance().getCurrentUser()`, which can be null, so opening the profile signed out throws. The listener is never detached, so it keeps firing against a destroyed activity. In the refer-code flow, after a valid code is found, the code owner gets `REFER_CODE_BONUS_OF_CODE_OWNER` pushed. The current user gets `new Balance(mBalance + REFER_CODE_BONUS_FOR_ADD)` written to their earnings path. `mBalance` is only what this screen loaded earlier. If the stored earning has moved since, say from play elsewhere, the write replaces it with an older figure plus the bonus, and real points are lost.

For the crash, I return early when `user` is null, placed just before the listener registration. Everything before that still runs, so views and click handlers are wired, and the balance field keeps its default text. I keep the returned `ValueEventListener` in a `referListener` field. In a new `onDestroy` I remove it from the same path. The `referListener != null` check doubles as a guard on `user`, because the field is only set when a user exists. This matches what the home and wallet fragments are getting: they keep their listeners and detach them in `onDestroyView`.

For the bonus, I could reload `mBalance` more often, but that only narrows the gap. Instead I read the earnings path once with `addListenerForSingleValueEvent` at the moment of crediting. I add the bonus to the stored `Balance`, or to 0 when nothing is stored yet, and write that. On success I update `mBalance`, the balance text and the dialog as before, so the screen reflects the stored figure plus the bonus.

Both `onCancelled` callbacks in this flow, the outer code lookup and the new earnings read, should stop swallowing errors. They should enable the error on `mGivenReferCode` and show the error message, the same place other refer-code problems surface. The inner `onCancelled` of the refer listener in `onCreate` stays empty. The code owner's push and the reference-of update are unchanged.

Tests should pin down two things. First, seed the stored earning at 1275 and open the profile with a displayed balance of 1200. After adding the friend's code, the credited balance must build on 1275, not 1200; the payout extra should then read 1375. Second, building `ProfileActivity` with no signed-in user must not crash, and the balance view must read "0".